Some test comments carry cryptic tags such as "G1", "G6", "G7" and, in another test, "P1 / C19". These point at nothing a reader can find in the project, so they read as noise. The comments should explain only what the test is checking, in plain words, with no references to outside labels. The tests themselves should behave exactly as before.

In MyPingMiActivityTest, several comments carry short tags. The tab_2 click is marked "asked for when empty" plus "G1". The idle before the local delete is tagged "G6". The block that publishes a second topic and likes it is tagged "G1, G7". The MessageActivityTest line that opens PingchatActivity ends in "P1 / C19 list". These codes probably came from some external checklist that is not part of the repo, so a reader cannot resolve them. I drop the codes and keep the plain wording. "Published and liked since the screen opened" stands on its own, and "the chat list" describes what PingchatActivity shows.

Only comments change. The clicks, the AppDriver.idle(1500) calls, the waitUntil conditions and the assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry similar tags too, so I still need to search the test sources for that letter-and-number pattern and clean every occurrence the same way. That keeps the leftover codes consistent instead of half removed.